All makeup and accessory layers currently share one selection, one active item and one set of slot ids, so choosing or clearing an item in one layer changes the others. Each layer should keep its own selection and slots, and the "none" face-paint button should clear only the face paint.

Right now MakeupController keeps selectedItem, activeItem and itemIds as static fields. Every instance therefore reads and writes the same selection and the same five slot ids. With accessories now built as separate MakeupController layers (earrings, necklace, glasses, hairband, hat), each expecting its own slot and selection, that shared state makes one layer's edits leak into the others. I'm making those three fields per-instance. That also breaks the static noneFacePaint, which touched the shared fields directly. Rather than keep a static copy of the state, I'm moving its body into an instance method and having the static entry point delegate to the face-paint controller reached through makeupView.decoCosplay. That way the buttons that call it don't have to change.

The behaviour with nothing selected stays the same: selectedItem is -1, and the existing comment says this clears the id at index 0, now only in that instance's itemIds. The accessory side clears through the current layer in the same way. Any remaining static uses of these fields elsewhere still need a look. A test should check that selecting or clearing an item in one layer leaves another layer's itemIds and selection unchanged. It should also check that noneFacePaint clears only the face-paint slot.